A component hierarchy diagram can come from three places: it can be derived from another diagram by applying an action, it can be read from a saved diagram (.chd) file, or it can be generated from the model. Today each caller has to know which kind of diagram it holds and pick the matching first phase itself. File diagrams are the new case. They should be opened from the `component-hierarchy` part of a UVM elaboration model. The first phase should start correctly for every kind of diagram from one place, so that file diagrams work without every caller learning a new case.

`CHPhases` offers a separate starting point for each source of a component hierarchy diagram. `generateFromDiagram` takes a `CHDiagram2`, sets the wrapper on the model, and then builds the root either through the static `createRoot` or through the model's `buildRoot`. The action path decides from the config's action flag whether to rebuild and cache the root or reuse the cached one. When there is no config, it always rebuilds. Which of these runs is left to whoever drives the phases. Now that file-backed diagrams are parsed from XML into a `CHRoot` by the new parser, that choice would have to be repeated at every call site.

I'm adding one static entry point in `CHPhases` that takes a `DDiagram` and dispatches on its runtime type. A `CHActionDiagram` goes to `generateFromActionDiagram`, a `CHDiagram` goes to `readDiagram`, and anything else is cast to `CHDiagram2` and generated from the model. The alternative is a virtual method on each diagram class. That would spread phase logic into the diagram types, while `CHPhases` already holds every phase as a static method, so a dispatcher here keeps that in one place. Order matters: the action check comes first, which is needed if `CHActionDiagram` turns out to extend `CHDiagram`. I still need to confirm that hierarchy. The final cast fails with a `ClassCastException` for any diagram that is none of the three. That is probably acceptable, because only these kinds should reach a component hierarchy pipeline, but it should be understood rather than silent.

Alongside this, the model's root-building method is being renamed from `buildRoot` to `createRoot`. Every call here has to follow: the one in `generateFromDiagram` and the three in the action path. That includes the comment saying the wrapper must be set before the root is created. The name then matches the static `createRoot` already used in `CHPhases`. Other callers of the old name elsewhere in the project still need a look, and so does whatever currently picks a first phase by hand and should now go through the dispatcher.

A test should pin the routing. An action diagram should reach the action path and respect the cache-or-rebuild rules. A file diagram should be read from its file, and should come back empty when the file has no `component-hierarchy` or no top `xvm-component`. A model diagram should still have its wrapper set before the root is created.